This playlist manager no longer matches the shared playlist loader, builder and audio-service API that the other playlist managers use. The methods it calls to load a file, check for failure, turn the result into a playlist and notify the audio service have different names there, and the builder is seeded from a playlist field under an old name. Bring this manager in line so it builds and behaves like its siblings, with no change to loading, staleness or expansion behaviour.

Today the load path calls loader.open, checks loader.isFailed, reads the playlist with loader.readPlaylist and tells the service through AudioService.playlistLoaded. The expand path seeds a Playlist.PlaylistBuilder with playlist2.id and playlist2.name and reports through AudioService.playlistExpanded. The sibling managers are moving to load, hasFailed, toPlaylist, the playlist's title, and onPlaylistLoaded/onPlaylistExpanded. So the shared classes probably expose only those names now, and this file is left calling members that are probably gone.

I only rename the calls. I do not add compatibility wrappers under the old names in the shared classes, because every sibling is being updated to the same names and a second set of aliases would keep the split alive. The logic around the calls stays as it is. The timestamp is still taken before the file is loaded. A cancelled or failed loader still returns null. The age rule still treats maxAgeMillis <= 0 as "no limit" and accepts only an age from 0 up to and including the limit. The service is still told about a fresh playlist before the caller checks for cancellation. The expanded playlist still keeps the loaded one's id, and its name now comes from the title field, which I take to be the same value under a new name. That needs a quick look in the Playlist class.

Tests should cover the comment's own examples with a limit of 86,400,000 ms. A file saved 2 hours ago is FRESH and is passed to onPlaylistLoaded. One saved 25 hours ago is STALE. A cancelled or failed loader yields null. Expansion should report EXPANDED and produce a playlist with the seed's id and title. The remaining managers still need checking for leftover old names.